Three problems show up around language pack updates. First, when checking for a new language pack fails with an exception, the helper stays stuck in its busy state, so later checks or downloads are blocked. Second, the dictionaries task crashes when no dictionary info has been loaded yet. Third, the reported download size in MB is wrong: zip sizes under 1 MB show as zero, and others lose their fractional part. All three should be fixed.

In the new-language-pack check, the success path calls `setHelperState(EHelperState.None)` right after `checkNewLangPack`. The catch block, though, only shows a `PopupNotification` and returns. So an exception leaves the helper in whatever state it was set to before the check, and anything that gates on that state stays blocked. I'll reset the state in the catch block too, before the notification. A finally block would also work, but keeping the call next to the early return is the smallest change and matches the existing style. In the `ETask.Dictionaries` branch, `getDictionaryInfo().getFiles(langInfo)` is called without checking that `getDictionaryInfo()` returned anything, which probably throws a null pointer exception before any dictionary descriptor has been read. I'll add a null check in front of it. This means a null dictionary info skips `readDictionaryUpdate`. Whether the code after that copes with null info still needs a look.

The size calculation is a plain arithmetic bug. `getZipFilesSize() / (1024 * 1024)` is integer division, and the float cast happens afterwards, so the result is truncated to whole megabytes. The `getFilesSize()` line next to it already casts first and divides by float constants. I'll write the zip line the same way in both places it appears. A test should check that, for example, 5,242,880 bytes gives 5.0 and a 512 KB zip gives 0.5 rather than 0. It should also check that an exception thrown from `checkNewLangPack` returns the helper to `None`.